Every Robolectric test class has to carry its own copy of a reflective teardown that clears the application singletons. Robolectric creates a new Application for each test, but TrackingApplication allows only one per process. Tests should run cleanly without this boilerplate, so a new test cannot break by forgetting it.

Right now about ten test classes share an identical @After method, releaseApplication. It uses reflection to null TrackingApplication's private static "instance", then sets BaseApplication.instance to null and AppContext.initialized to false. Without that step, the next test's Application probably fails because an instance already exists. The copies are pure duplication, and any new Robolectric test has to remember to add one. I want the reset to happen once, wherever the application lifecycle is managed, so test classes don't opt in at all. A shared base class or a JUnit rule would still depend on each class remembering to extend or declare it.

The single reset has to clear all three pieces of state, and it has to run before the next Application is built. Once it is in place, I delete each class's releaseApplication. I also drop the org.junit.After import where nothing else uses it. TrialPromptControllerTest probably still uses its import, so that one needs a look before touching. To verify, I run several of these classes in one JVM, each with more than one test, and confirm they pass with no teardown of their own.